Server calls that one Robolectric test leaves running can answer into the next test's main looper, so results land in the wrong test. Each test class currently guards against this in its own way, sometimes with duplicated logic. Tests should start from a clean state regardless of how the previous test ended.

Today FeedTest's settle() builds its own wait. It takes the OkHttp Dispatcher from WalliApiClient.retrofit's call factory and waits until no calls are running and the main looper is idle. TestSupport.settled() already expresses the same condition, so the check is duplicated. NotificationsTest, for its part, makes each test that starts MainActivity wait on settled at its end. That puts the burden on every test author to remember, and a test that forgets lets a late answer hit the next test.

I would rather put the wait once, at the start of TestSupport.startServer(), so the previous test's stray calls finish before the server restarts and the EventBus and other statics are reset. The per-test waits in NotificationsTest can then go. FeedTest's settle() is still needed mid-test after clicks, so it stays but delegates to TestSupport::settled. That leaves the Dispatcher, OkHttpClient and WalliApiClient imports unused in FeedTest. The settled() doc comment no longer needs to tell tests to wait at their end. A test should check that an activity test that ends with calls under way does not leak their results into the next test.